The shared base class for event handlers still uses the old event-manager and dialog-helper calls. Activating, finishing and ignoring an event, and the two-step "ignore this event?" warning, need to work with the current event and dialog APIs. Handlers such as the Valentine's day window also need one shared way to get an event's time left in seconds, instead of each doing its own unit conversion.

Right now `activate()` and `deactivate()` pass `eventId` to `activateEvent` and `deactivateEvent` on the event manager. Ignoring an event removes it from the item registry with `removeEvent(eventId, true)`. Both warning dialogs build an `AlertDialogHelper.Callback` that overrides `onClick2` and open through `showDialog`. The other windows now call `AlertDialogHelper.show`, so I'm switching both warnings to `show` and the callbacks to `onClick`, keeping every other argument as it is. Activation goes through the event object itself, `getEvent(eventId).activate()`. Deactivation becomes `complete(eventId)`. Ignoring marks the event completed with `setCompleted(eventId, true)` rather than deleting it, so the event's record probably stays in the registry.

The new Valentine handler needs the remaining time. `getTimeEnd()` is in seconds, so I compare it against `System.currentTimeMillis() / 1000` in one protected helper on this class, and subclasses don't repeat that conversion. I leave the result unclamped and negative after the end. The all-events window already clamps with `Math.max(..., 0)`, so callers can choose. One edge case is that `getEvent` may return null for an unknown id. Both `activate()` and the helper would then throw, where the old id-based calls may have tolerated it. That still needs a look.

Tests should pin down:
- the helper returns a negative value once the end has passed;
- deactivating marks the event complete;
- confirming both warnings leaves the event marked completed, not removed.